The 15→16 migration, which creates the `h5_data` table and its index, still takes the SDK's own `Database` wrapper. The databases are moving onto Room, whose migrations receive a `SupportSQLiteDatabase`. This step needs to run against Room's handle like the other version steps, so upgrading a 15 database to 16 keeps working and produces the same schema and log line as before.

`Migration15to16.migrate` takes a `db.Database` and calls its `execSql` twice. The first call creates `h5_data` if it is missing, and the second creates `index_h5_data_visitor_id_company_id`. It then logs "migrate db from 15 to 16" when `DebugConfig.isLogEnabled()`. The 17→18, 19→20 and log 3→2 migrations are moving to `androidx.sqlite.db.SupportSQLiteDatabase` at the same time. So `VersionedMigration` probably now hands migrations the Room database, and this override has to match that signature or it stops compiling or overriding.

The fix is narrow. I swap the import, change the parameter type, and call `execSQL` instead of `execSql`. I keep the SQL text byte-for-byte the same, because Room validates the result against the expected schema and any drift would fail that check. I'm not wrapping the Room handle back into the old `Database` type, since every sibling migration takes the Room type directly. The existing comment notes that the index statement lacks IF NOT EXISTS. That concern is separate from this type switch and still needs its own look. Any remaining callers or tests that build a `db.Database` for this migration need updating. A test should run the 15→16 step against a real `SupportSQLiteDatabase`, for example through Room's migration test helper. It should assert that `h5_data` has the expected columns, that the index exists, and that the migrated schema validates.